When the global ATM geofence notification is shown, the analytics event is reported through a call that forces the event marker into an unclear Marker4 type. The call should compile and report the event cleanly, with no such forced conversion, keeping behaviour unchanged.

Right now, GlobalAtmGeofenceHandler shows the notification with the global ATM title and text. Only after that does it call AnalyticsRegistry.notifyListeners, and it casts AppTrackable.EVENT to Marker4 while wrapping NOTIFIED_EVENT in a DefaultTrackableContext. That cast probably exists because the declared type of EVENT and the parameter type of notifyListeners did not line up. The other changes in this work probably align those types. Once they do, the cast is redundant, and it could even break compilation if Marker4 is no longer the expected type. So I am dropping it rather than swapping in a different cast.

I am keeping the TrackingContext cast on the context argument. Nothing here requires removing it, and it may help resolve overloads. The ordering stays the same: the event fires only after showNotification, and the method then returns. I still need to look at other callers that pass AppTrackable.EVENT with the same cast. A test should check that showing this notification emits exactly one event carrying NOTIFIED_EVENT.